An unlimited-plan subscriber who has used the whole fair-use allowance for the cycle has no test for what happens when they tap play. Plan 1 allows 540000 seconds (150 hours). That user should see the membership dialog, not the soft-limit dialog that limited plans get. This needs a test so a regression between the two dialogs gets caught.

The test just above covers a limited plan. It waits for `activity.primaryDialog` and checks that `drmCallback?.softLimitHours` is 8, from 30000 seconds. Nothing covers the unlimited plan's fair-use ceiling. It is an easy branch to mix up, because both cases are "over the limit" but should open different dialogs. I'll reuse `openFromHome`, seeding the account through `TestAppGraph.subscribe` with `consumedSeconds = 540000`. That is exactly the plan's allowance, so it also pins the boundary: using everything already counts as past the limit.

I'll mark the app as ignoring battery optimizations through the shadow power manager. Otherwise a battery prompt could probably get in the way of the tap. I'll also wait until `isContentLoaded` is true and `contentLoadInProgress` is false before calling `tapPrimaryButton`, so the tap isn't lost while the page is still loading. The test should wait for `activity.secondaryDialog` to be added, then assert that `primaryDialog` is null. That shows the membership dialog replaced the limit dialog and did not just appear alongside it. The null check needs `assertNull` imported.